On the change-password screen, tapping submit with the old-password field empty does not ask for the old password. The first prompt is about the new password, so a request can go out without the old password. The form should ask for the old password first, before anything else.

The test for ModifyPWDActivity shows the current order of checks. An empty submit gives "请输入新密码". A mismatch gives "新密码与确认密码不一致". The old password, which sits in the oddly named mobile_et field, is typed only at the end, and the server then answers "旧密码错误". So the screen probably never checks locally that the old password is present, and it leaves that to the server. I want the activity's submit handler to check the old field first and show "请输入旧密码" when it is empty. I will keep the existing new-password and confirmation checks after it. Validating before any request is sent is cheaper than waiting for a server rejection, and it makes the prompts follow the field order.

The test has to change with it. The first empty submit should assert "请输入旧密码". Typing "wrong" into mobile_et then moves up ahead of the new-password assertions, so the later checks are reached. The final submit must still reach the server and produce "旧密码错误" with the activity not finishing. That shows the new check blocks only an empty field and not a wrong one.